The calibration subheadline shows its date in the JVM's default time zone, while the table's next calibration column uses the configured zone, so the two can disagree. When there are no calibration records, or none carry a usable date, the subheadline should stay empty. Today it can fail or show a meaningless date. Both should use the configured zone and be robust to missing data.

In TechnicalDataCalibrationDataProvider the constructor turns the zone string into a TimeZone once, and today that field feeds only the next calibration date column. getDate builds its DateFormat from translationInterface.getActLocale() but never sets a zone, so it formats in the JVM default. That is why the subheadline and the table can show different wall-clock times for the same instant. Setting the timeZone field on that formatter is the direct fix. The field already exists, and it is the zone the table uses. Reading the zone string again or leaving the default would keep the mismatch.

getDate also reads calibrationRecords.length without a null check, so it probably fails when no records were loaded. I will return an empty string early in that case. After the scan, compDateVal can still be at a start value: zero, Long.MAX_VALUE or Long.MIN_VALUE. That depends on which initial value the range branch uses, and those branches still need a look. Any of these means no usable date, so the method should return "" instead of formatting nonsense. The subtraction of 172800 before formatting stays as it is. Tests should cover null records, records without dates, and a date formatted in a zone that differs from the JVM default.